The widget tests start the update service or fire the connectivity receiver and then finish, but the weather request those actions trigger can still be running afterwards. That leaks work into later tests and makes them flaky. Each test should wait for its own weather fetch to finish before it ends.

At the moment startService builds ServiceUpdateWidget with Robolectric, creates it, runs startCommand(0, 1) and returns the service at once. Starting the service probably asks MyWeatherHelper for fresh weather, and nothing waits for that answer. The test can end while the request is still open, and the late result then lands in whatever test runs next. The connectivity test has the same gap. It checks that MSG_REFRESH is queued and that LAST_TIME_UPDATED moves past 0, but it never waits for the fetch the refresh starts.

I will use the existing await helper with a condition on state the helper already exposes, GetUvi(). I am not adding hooks to the service. In startService I wait until GetUvi() is non-null. In the connectivity test a non-null value may already be left over from an earlier fetch, so I save the current value before onReceive and wait until GetUvi() returns a different object. startService now throws Exception, so its callers have to declare or handle that. This depends on each fetch probably producing a new UVI object instance. That needs a check, otherwise the wait would never end.